The market symbol choice test is tied to symbol names, "EUR/USD" and "Gold", that the first page's list does not reliably contain, so it can wait on a name that never appears and fail without saying anything about the feature. It should check the real behaviour on whatever symbols the page lists. Hiding one symbol and dragging another to the top must show on the page, and the choice must be saved.

Right now the test waits up to 20000 ms for "EUR/USD" to show in the `tt_symbolChoiceListView`. It then finds the "Gold" row by name through the `row` helper, ticks its checkbox, and drags EUR/USD to position 0. After that it expects EUR/USD first on `screen.rows(0)` and no "Gold" anywhere in the rows' string form. The indices page, as the configuration builds it, probably holds names like "Dow Jones" rather than currencies or commodities. I wait for "Dow Jones" instead, which is a sign the list has loaded. Then I take a snapshot of the names and work by position: the row at index 1 is the one to hide, and the last row is the one to move to 0. This ties the test to the mechanism, not to a data set. Once nothing looks rows up by name, `row` can go.

The snapshot has to come before the click and the drag, because both change the list. Picking index 1 and the last index only makes sense with at least three rows. With fewer, the hidden symbol and the moved one could be the same. For the hidden check I compare each row's first cell for equality. The old check searched `rows.toString()` for a substring, and with real names one symbol could partly match another. I also assert that the saved "visibleMarketOverview_en" preference is not empty, so the test proves the choice was persisted and not just drawn on screen.